Product event handling in LightActivity, and in the other activities that switch on ProductEvent types, matches on bare integers such as 1, 2, 3, 4 and 6. That is hard to read and easy to get wrong when codes change. Each case should state which event it handles by name.

Today LightActivity's event subscriber switches on event.type with literal numbers. From the comments and handlers in each branch, 4 is a received device status, 3 is product identification, 6 is a finished transmission, 2 is a key request carrying "key" in its body, and 1 is a lost connection. Nothing in the code ties those numbers to ProductEvent. Anyone reading or editing a case has to guess the meaning from the comment, and a renumbering in ProductEvent would silently break every screen.

I am replacing each literal with the matching ProductEvent constant: DEVICE_UPDATED, DEVICE_IDENTIFIED, DEVICE_WRITTEN, KEY_CHANGED and ERROR_COM. The branch bodies stay exactly as they are. Java switch cases need compile-time constants, so these constants probably have to be static final ints holding the same values. That needs a check. The same substitution applies across ModuleActivity, InfoNGActivity, PoolProgramActivity, InputOutputConfActivity, LoraSignalStrengthTestActivity, NetworkSettingsActivity and any other subscribers. This includes types 5, 12 and 14 elsewhere. A test should confirm that each constant's value equals the literal it replaces, so dispatch is unchanged.